Launcher.async accepts a CoroutineStart, but async should always use kotlinx's default start. Callers should stop passing a start value to async, leaving the context and the defaults mask, so the API stops suggesting the start mode is configurable. launch and withContext stay as they are.

Right now Launcher.async takes a scope, a context, a CoroutineStart, the block and a defaults int. It passes the context through orEmpty and the start through orDefault, then hands both to BuildersKt.async. The decision is that async always uses the default start. A start parameter that the caller can set, or set to null, contradicts that. I'd rather drop the parameter than keep it and ignore it. A parameter that silently does nothing would confuse callers.

So async loses the start argument and calls BuildersKt.async with CoroutineStart.DEFAULT directly. The class comment gets a note that async always takes the default start. launch keeps its start parameter and the orDefault handling. The defaults mask stays in the signature. Whether its bit layout still lines up with the remaining arguments needs a look. Every caller of Launcher.async in other files has to drop the start argument. A test should check that an async built through this path starts eagerly, with no explicit start call.